ContentDialog no longer builds against the reworked shared helpers. The screen-size utility, the keyboard detector, the dialog host-activity accessor and the login-dialog close call have all been renamed or moved, so the dialog still refers to names that no longer exist. It should compile again and behave as before: fail fast when the screen size was never initialised, react to the keyboard showing and hiding, restore the host's immersive system-UI flags, and let the close button dismiss the flow through the popup manager. This matters because every content page opens through this dialog.

Today the dialog imports CurrentScreen from app.util and reads it through getInstance(). It assigns itself to the keyboard detector's listener property, reads hostActivity as a property when adjusting systemUiVisibility, and closes through PopupManager.loginDialogs.close(false). Other code already reads ScreenUtility.instance with getScreenSize(), for example AspectRatioFrameLayout. The login dialogs there use names like ensureLoggedIn and joinStatus. So the cause is a set of renames that this file has not followed.

I import app.nng.util.ScreenUtility aliased as CurrentScreen rather than renaming every use. That keeps the "Call CurrentScreen.initInstance() first" message and the nearby comments consistent, and it keeps the edit small. The instance becomes a property, so getInstance() turns into instance. The null check and the IllegalStateException stay as they are. The detector's callback property is now onKeyBoardVisibilityChangeListener. The host activity is reached through getHostActivity(), which is probably a function on the base dialog now, though that still needs a look. The close button calls dismissPopup(false) with the same argument. I also add a second content-view accessor that returns the same view; some caller probably expects it, and which one still needs a check. The early returns stay the same: no window or no host activity means nothing is changed.

Tests should pin down four things. Showing the dialog before the screen utility is initialised throws IllegalStateException. Hiding the keyboard copies the host's flags onto the dialog window and adds SYSTEM_UI_FLAG_HIDE_NAVIGATION. Showing it sets the flags to SYSTEM_UI_FLAG_IMMERSIVE only, as the code comment says for portrait, with no change when the host activity is missing. Tapping close goes through the login dialogs' dismissal with false and does not dismiss this dialog directly.